The gateway message composable compares the remembered composite key hash against the current one with an opaque helper, `kj1.a`. Its name says nothing about what it does. It is used at every point where a layout node decides whether to write its key hash: the outer node, the row, the bar, and the menu box. Readers have to guess that it means null-safe equality. I want these checks expressed through the standard Kotlin equality intrinsic, the same as in the other renderers being cleaned up, so the file reads clearly. The write-on-insert-or-change behaviour must stay the same.

Right now, each of the four node-emission blocks in GatewayMessageComposable does the same thing. It reads `composerImpl.rememberedValue()` and passes it with the node's key hash to `kj1.a`. It then calls `ComposeNodeUpdater.updateCompositeKeyHash` when the composer is inserting or when that call returns false. Those four hashes are `keyHash`, `rowKeyHash`, `barKeyHash` and `menuKeyHash`. The helper is used as an equality test, but its name is unclear, and a reader can't confirm that from this file. The comment above the first block only adds to the puzzle. It talks about "O" and "P" and "a0" instead of inserting and remembered values.

The sibling renderers are getting the same cleanup. MessageContentRenderer and LabelRenderer switch to `Intrinsics.areEqual`. Using `kotlin.jvm.internal.Intrinsics.areEqual` here too makes every key-hash check in these composables look alike. It is the null-safe `Object` equality that Kotlin emits for `==`. The remembered value can be the empty sentinel or a boxed hash, so null-safety and `equals` semantics matter. A plain `==` on references would be wrong for boxed integers, so that shortcut is out. I am assuming `kj1.a` is equivalent to `areEqual`. That still needs a quick look at its body before I rely on it. If it did anything more, the swap would change behaviour.

The change itself is small. I add the `Intrinsics` import and replace the four call sites. I leave the `getInserting()` short-circuit, the negation, and the `updateCompositeKeyHash` arguments exactly as they are. The first comment could also be reworded to name inserting and the remembered value rather than the opaque letters, as the MessageContentRenderer comment already does. I should check whether any other `kj1.a` uses remain in this file or elsewhere before deciding anything about the helper. Its other callers, if any, are outside this task.

For testing, the behaviour to pin down is the same as before. On first composition every node writes its key hash. On recomposition with an unchanged hash the write is skipped. When the stored value differs, including when it is the empty sentinel or null, the write happens. A composition test that recomposes the gateway message with stable and changed keys would cover this. At minimum it should confirm that the class compiles and renders the row, bar and menu box as before.